The dispatcher still types the result callbacks on OverscrollEffects (resultCallback) and OneplusSetupController (onResult) as a custom ResultCallback interface. Related code is moving to standard Kotlin function types and Unit, for example the audio jack supplier dropping NoResult. This dispatcher should treat those two callbacks the same way, so the project keeps one consistent callback convention and callers can pass plain lambdas.

In DispatchFunction, case 7 casts the resultCallback field of OverscrollEffects to ResultCallback. Case 9 does the same with the onResult field of OneplusSetupController. Both read another field from the same owner: case 7 reads resultKey, and case 9 reads viewModel and goes on to handle a Resource emission through OnePlusViewModel. The cast type is the only thing tying this file to callback.ResultCallback. Since the surrounding code is moving to kotlin.Unit and plain function types, I'll import kotlin.jvm.functions.Function2 and cast both fields to the raw Function2. Raw is consistent with how this class already uses Function1. A callback that takes a key and a value is probably a natural fit for two arguments, but I still need to check how the invocation lines below each cast call the callback. They need to compile against Function2's invoke.

The branching must stay as it is. In case 7, a null or false emission counts as failure, and a null resultKey reports nothing. In case 9, LOADING is ignored and ERROR reports no result. I still need to confirm that OverscrollEffects and OneplusSetupController store Function2-compatible values. A test should pin down those branches and that the callback receives the expected key and value.